The ESDC alarm linkage service implementation is hard to read and maintain. Almost every type is spelled with its full package path inline, so signatures and method bodies run very long. Many parameters have meaningless names like arg0 and arg1, so a reader has to check the interface to learn what a session id, a search condition or a page index is.

The class should read like the rest of the ESDC service layer: types referred to by their short names and parameters named for what they carry. Nothing it does should change, including the methods that still throw UnsupportedOperationException.

Right now EsdcAlarmLinkageServiceImpl writes out every type in full. That includes the optional collaborators it autowires with required = false (SmsModem4OtherService, Acc4OtherGetAccAuxOutService, Line4OtherService), the Pager it returns, the EsdcTransactionItem and EsdcGlobalLinkageItem in the alarm method signatures, and even java.lang.Boolean, java.lang.String, java.util.ArrayList and java.util.stream.Collectors. Its parameters are called arg0 through arg3. Why they ended up like that is unclear. The result is that getAccAuxOutList reads as "arg0, arg1, arg2, arg3", when it actually means a session id, a filter item, a page index and a page size.

The fix is a readability pass that leaves behaviour alone. I'll import the types the class uses: the acc, line and sms service interfaces, Acc4OtherSelectAuxOutItem, OthersGetLineContactSelectItem, Pager, the esdc vo items, and List, ArrayList and Collectors. Then I'll use the short names everywhere. java.lang types need no import. I'll rename parameters to what they hold: sessionId, esdcGetAccAuxOutItem, pageIndex and pageSize for the aux-out list; condition, pageIndex and pageSize for the LINE contact page; contactIds for getLineContactsByContactIds; esdcTransactionItem plus a linkage-item name for the alarm methods. Parameter names are not part of an override's contract, so the @Override methods still match the interface. I'll keep explicit single-type imports instead of wildcards, because the file already imports Autowired and Service that way. The other ESDC service impls, such as the transaction, track report and global linkage services, get the same treatment, so the package ends up consistent.

I have to keep the logic exactly as it is. getAccAuxOutList still returns a fresh Pager with an empty ArrayList when the access-control service is absent or returns null. Otherwise it maps each Acc4OtherSelectAuxOutItem to an EsdcGetAccAuxOutItem carrying id, aux name and device alias. getLineContactItemByPage still treats a null pager or null data as empty. It still maps each contact to an EsdcLinkageSelectContactItem with only id and contact set. The unchecked casts of pager.getData() stay. The stub methods keep throwing UnsupportedOperationException with the same message strings, since callers or logs may match on them.

The risks are mechanical. A short name could collide with another import. None of the names here appear to clash, but List comes from java.util and Pager from base.bean, and the compiler will catch any ambiguity. Every import has to be used, or the file picks up warnings. EsdcGlobalLinkageItem and EsdcTransactionItem are used only in signatures, which still counts as use. The parameter name for the linkage item is not uniform across the alarm methods: some use globalLinkageItem or esdcGlobalLinkageItem, others esdc. That is untidy but harmless, since each is only a local name. I'll also make sure no renamed parameter shadows a field.

Nothing outside the class should need to change, because the public signatures keep the same types. Spring injection is by field type, and those types stay the same. The baseLicenseProvider field and the BaseMessageNotificationService import are left as they are.

Tests should pin down the behaviour the rename must not disturb. With acc4OtherGetAccAuxOutService null, getAccAuxOutList should return a Pager whose data is an empty list. With a stubbed service, the aux name and device alias from the filter should be passed through, along with the session id and both page numbers in the right order. The returned items should carry id, aux name and device alias. getLineContactItemByPage should return an empty list when the LINE service is missing or reports null data. Otherwise it should pass contact, selectId and type through and return items with only id and contact. Each stub should still throw UnsupportedOperationException with its current message. Beyond that, a clean compile of the module is the main check.